The navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through one-letter method names such as j, a, i and b. Nobody can tell what these calls do, and they will not line up with the library's documented API. The calls should use the library's real method names so the drawer code is readable and maintainable.

Right now NavigationDrawerFragment checks drawer state with drawerLayout.j(fragmentContainerView). Its setup calls drawerLayout.a(R.drawable.drawer_shadow, Gravity.START), and item selection closes the drawer with drawerLayout.i(fragmentContainerView). Given how each is used, these are isDrawerOpen, setDrawerShadow and closeDrawer, and I'll name them that way. The behaviour must not change. The null check on drawerLayout stays, because isDrawerOpen still returns false until setUp() has supplied the layout. In item selection, closing the drawer still happens only when drawerLayout is non-null, independent of the closeDrawer flag that gates the callback.

The same naming problem appears elsewhere. DrawerOpenRunnable calls drawerToggle.a(), which becomes syncState(). DrawerToggle overrides b and a, which become onDrawerClosed and onDrawerOpened, and each still calls super and keeps its isAdded() guard. The overrides need care: if a name doesn't match the superclass method exactly, it quietly stops overriding. Each already carries @Override, which the compiler will check. Other call sites probably use the short names as well and still need a look. A test should open and close the drawer and confirm that isDrawerOpen reflects the state, that selecting an item closes the drawer, and that the open and close callbacks fire.